When the meeting history refresh fails, the current list of meetings can still be cleared. The history already on screen should stay in place when the request throws. It should only be replaced after a reply that actually succeeded.

Right now the background part of MeetingHistoryRefreshTask assigns activity.forumList from getMyForums. If that call throws, the catch block prints the stack trace and returns the message of whatever forumList already holds. Then after() checks only activity.forumList.getCode() == 0. After an exception, that object is the previous reply, which was probably a success with code 0. So after() clears activity.forums and refills it from stale data, even though the comment there says a failed reply keeps the history shown. The code check cannot tell "this request failed" apart from "the last stored reply was fine".

I'll add a private boolean field, set it in the catch block, and make after() require that it is not set before it clears and refills. Resetting forumList to null on failure is the alternative, but that would likely crash getCode() in after() and the getMessage() return in the catch. A test should make getMyForums throw after a successful load and assert that forums is unchanged.